The subscription details screen has to reach the subscription change view model, and today it can't. The class is internal, so code outside its module can't use it. It also calls a method name on the subscription details interactor that is not the interactor's current name. The view model should be usable from the details screen and should compile against the interactor as it is now.

SubscriptionChangeViewModel is declared internal. The details fragment is being reworked to import it, aliased as SubscriptionCancelVM, along with its ChangeState. That only works if the fragment sits in the same module, which I can't count on, so I'm making the class public. Its change flow moves to InProgress and then requests the subscription change through subscriptionChangeController. The method it uses for that, requestSubscriptionChange, is not what SubscriptionDetailsInteractor exposes any more. The call should be changeCurrentSubscription, still taking the same subscription argument.

I'll leave the rest of the flow alone. The map that maps both outcomes back to Idle stays, so the view never gets stuck in InProgress. Making the class public also exposes its constructor. ChangeState probably needs to be public for the fragment's import as well, and I still need to check that. A test should mock the interactor's changeCurrentSubscription. It should check that state goes to InProgress and then to Idle for both success and failure.